In the conversation thread list, the outgoing message at the flagged position never shows its status. The adapter only measures screen width there instead of revealing the status, while every other outgoing message correctly hides it. The adapter also no longer lines up with the reworked view holders, the vibe-check visibility setting and the unmatch dialog, so the thread screen does not build. The flagged message's status should appear, and the adapter should work with the current APIs.

In onBindViewHolder, ThreadAdapter checks whether an OutgoingMessageViewHolder sits at flaggedPosition. At that position it calls holderType.getScreenWidth(), which only reads a value. In every other case it calls hideStatus(). So the status is hidden at every other position and never shown. The fix is to call showStatus() in the flagged branch, so the two branches are true opposites. Holders are recycled, so the else branch must keep calling hideStatus(). Otherwise a holder reused after showing a status would keep it.

The rest is alignment with Kotlin-style APIs that the other files are moving to. VibeCheckVisibilitySetting exposes isEnabled as a property, not a method. The vibe-check initial and back-and-forth holders probably take listener as an assignable property instead of setListener(). ExpertTipViewHolder takes unmatchDialogListener as a lambda property. UnmatchDialog is built through UnmatchDialog.newInstance(it) instead of UnmatchDialog.factory.create(it), and it is still shown on the activity's supportFragmentManager with the "UnmatchDialog" tag. I keep the per-bind listener assignment in both vibe-check branches, because recycled holders must pick up the current actionListener. I still need to check that these holder and dialog members really exist in that form in the refactored classes. A test should pin that only the flaggedPosition outgoing holder gets showStatus() and that the others, recycled ones included, get hideStatus(). It should also pin that the expert-tip unmatch callback opens the unmatch dialog with the tapped item.